The nearby screen crashes when a user leaves it while network requests are still running. The callbacks for ads, search, and the member list always hop back to the UI thread through the hosting activity. If the fragment has already been detached by then, the app dies with a null pointer exception. There is also a crash when a member list load starts before the ad request has built the adapter. The screen should ignore results that arrive after it is gone and should not try to load members before there is anywhere to show them.

Every network callback in NearbyFragment does the same thing. AdApi.fetchAdList's success and failure handlers, UserApi.search's success handler, and both of UserApi.getHomeUserList's handlers call NearbyFragment.this.getActivity().runOnUiThread(...) directly. These callbacks run later, off the UI thread. By then the user may have navigated away or rotated the screen, so getActivity() can return null, and the dereference throws. The fix at each of these sites is to read the activity into a local, return early if it is null, and otherwise post the same runnable as before. Once the fragment is detached there is no UI left to update, so dropping the result is correct.

I could push this into a helper on BaseFragment, something like a runOnUiThreadIfAttached. I'd have to check whether such a helper already exists there. I'm keeping the checks local instead, so this change touches only this file and every call site reads obviously. A check inside the runnable, such as isAdded(), would not help, because the crash happens before the runnable is ever posted. I need an import for android.app.Activity, or the support variant if getActivity() returns a FragmentActivity. The local type just has to be a supertype that has runOnUiThread.

The second crash is about ordering. loadMembers's failure handler reads adapter.getItems(), and the success path probably touches the adapter too. The adapter, though, is only created by setupAdapter once the ad request answers. A refresh or a search success can call loadMembers(true) before that happens. Since setupAdapter loads page 1 itself after building the adapter, the simplest fix is for loadMembers to return immediately when adapter is null. No request is lost by this, because the first page will be fetched as soon as the adapter exists. One edge case is a swipe refresh started before the adapter exists. The spinner might keep spinning until setupAdapter's own load clears it, so I should confirm that path still stops the refresh indicator. Another is the failure branch: the early return there sits inside the empty-items check, so it only skips the error view and nothing else.

Tests should cover three cases. A callback that fires after the fragment is detached must not throw and must not touch views. A call to loadMembers before setupAdapter must not issue a request or throw. And when the fragment is attached, ads, search, and member results must still update the grid exactly as they do now.